The network sync service starts a new background loop on every tracking change, even when tracking turns off, so loops can pile up and report in parallel. Only one loop should run while tracking, and it should stop when the service is destroyed.

Right now every emission of isTracking, true or false, spawns a fresh Thread. A false emission creates a thread that does nothing useful. A quick false-then-true sequence can start a second loop while the first is still alive, because the old loop only notices the false value on its next check. The loop also never ends when the service goes away, since nothing resets the tracking value in onDestroy.

I'll keep a reference to the loop thread. I'll return early unless the value is true and the previous thread is no longer alive. That rules out both the pointless thread and a duplicate loop. A loop that is still finishing after a quick toggle simply continues if tracking is back on. In onDestroy I'll call postInitialValues before unsubscribing. That probably posts false, which the loop's condition relies on to exit, but it needs a check. A test should confirm that repeated true emissions keep a single live thread and that destroying the service ends the loop.